The ProcessRunner thread sets its done flag and return code at the end of run(), but another thread polling them may never see the update. A poller could then spin forever or read a stale return code. Completion and the exit code must become reliably visible across threads.

ProcessRunner extends Thread, and run() sets _bProcessIsDone to true on every path. An existing comment even admits the flag is not volatile. The same goes for _iProcessReturnCode. Callers on other threads probably poll these fields through accessors such as isDone(). Under the Java memory model, plain fields written by one thread need not be visible to another without a happens-before edge. A polling loop can hoist the read and never see true, and the return code can read as the default 0. Making both fields volatile fixes this at little cost. I prefer it to synchronizing the accessors because these are single writes of independent scalars, with no compound update to protect.

Ordering still matters. The return code is written before the done flag, so a reader that sees _bProcessIsDone as true also sees the final _iProcessReturnCode, and the flag has to stay the last write in run(). I am fixing the stale comment to match. The other copy of this class needs the same two field changes. A test should run a short command and poll isDone() from another thread with a timeout, checking that it turns true and the exit code matches.